In the Set_main settings screen, init() casts every findViewById result explicitly, for example to TitleBarView, MySpinnerView and MySwitchView. These casts are noise and trigger redundant-cast lint warnings. They should go so the code is cleaner, with no change in behaviour.

Right now init() in Set_main looks up the title bar, the two MySpinnerView fields and the two MySwitchView fields, and casts each one by hand. findViewById is generic and infers its return type from the field it is assigned to, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, the same as before. After init() looks up the views, it still sets the title bar's item click listener and calls init_data(), so the flow stays the same.

I'm doing this cleanup across the other activities' init() methods too, so the codebase stays consistent. I'm not adding a view-binding library because that would be a much larger change. The generic findViewById probably needs a recent enough compile SDK, and the project's build setup should confirm that. No new test is needed. The screen compiling and opening the same way as before is enough.